In the redirect-following thread, the loop's done flag is named `responseCode`, yet it never holds an HTTP status. It is only 0 or 1. Readers mistake it for the actual status code. The flag should have a name that says what it means, and behaviour should stay exactly the same.

In `RedirectFetcher.run`, the loop keeps going while `redirectCount < 10` and the local `responseCode` is 0. Each branch that stops sets `responseCode` to 1: a 200 response, a 301/302/307 whose location header is missing or does not start with "http://", any other status, or an IOException. The real status lives in the final local `code`. So two variables with near-identical meanings sit side by side, and only one is a status. The existing comment already has to explain that `responseCode` is a done flag, which shows the name is misleading.

I'll rename it to `finished` and keep it an int, so the 0/1 values, the loop condition, and every branch stay identical. Converting it to a boolean would be cleaner, but that goes beyond a pure rename. The comment gets reworded to match, and the finally block is untouched. Nothing outside this method uses the local. A test should confirm that redirect chains and the cap on hops behave the same as before.